The filter-page test carries checks for the header ad carousel's impressions. Those checks don't belong with filtering. Meanwhile the carousel's tap behavior is never tested: nothing pins down that tapping an ad opens that ad's own page and reports exactly one click for it.

In SelectCarTest, after the 选车 filter list loads, the test finds the header banner carousel and waits for it to become visible. It checks that the request type is headerBannerBuycarIndex, idles the main looper 19 seconds, and asserts two impression reports with ad "2" reported once. Only then does it move on to the price filter. That mixes ad behavior into a filtering test, and the test still says nothing about taps. I'll move this block into AdBannerTest, where the other banner tests live, and extend it there rather than growing SelectCarTest further.

In the new test, R.id.ad_banner has to be qualified as the buycar module's resource, since the ad module's R is the default there. It also needs imports for Looper, Duration, ViewGroup and BannerData. To tap a specific ad, I'll look up the page whose picture is tagged with a BannerData of that title. Pages may be reordered or duplicated by the carousel, so I shouldn't rely on a fixed child index. The test should pin the loaded URL of the opened WebViewNormalActivity and a single click report carrying ad "3". SelectCarTest then goes straight from the first page assertion to the price popup.